The auto-exercise ("协议行权") test in OptionJobsTest also submits and confirms a setting for contract 10004001 (50ETF购3月2800) from the position view, before it gets to the tab-2 path it is really about. The test should cover only the picked-contract flow for 10004002, so it stays focused and a failure points at the right place.

Right now the test calls keepAutoExercise("10004002"), opens the screen and waits until tv_hyName shows "50ETF购3月2800". It then fills et_clValue with "5" and et_num with "2" and checks that the sixth confirmation line reads "合约代码：10004001(50ETF购3月2800)". It waits for the alert "设置成功". Only after that does it switch CustomViewPager to page 2, wait for tv_hydm to show "10004002", and fill the fields again. So the first submission is a second scenario folded into this test. It also leaves state behind that may affect what the later steps see.

I'll drop that first fill, submit and alert wait, and keep the wait for the position so the screen is loaded before switching tabs. I prefer this to adding more waits, because the position-view submission probably belongs in its own test, if one is wanted at all. I still need to check whether any other test covers submitting for 10004001. What's left should still pin down that the picked-contract path lands on 10004002 and goes through.